The theme home screen's scroll listener is hard to read because its callback parameters and one local variable have meaningless names. In onScrollStateChanged and onScroll the parameters are called i, i2 and i3. In the day/night branch a variable called bgRes2 actually holds the divider line colour, right beside a real bgRes. That makes it easy to tint the wrong view. The names should say what each value is, and the header fade behaviour must stay exactly as it is.

ThemeScrollListener's onScroll already has a readable firstVisibleItem, but its other two counts are i2 and i3, and onScrollStateChanged takes an int named i. AbsListView.OnScrollListener documents these as the scroll state, the visible item count and the total item count, so I'll use scrollState, visibleItemCount and totalItemCount. Neither body reads those parameters as far as I can tell, so renaming them can't change any behaviour.

The confusing part is inside the partially scrolled branch. It declares bgRes2 and titleColor and picks them by SettingManager.isDayMode(). Night mode also reassigns the outer bgRes to common_background_dark. After that, bgRes tints titleLayout and bgRes2 tints topLine. The pair of names suggests two backgrounds, when bgRes2 is really the line colour, book_gray_color by day and black_dark by night. I'll rename it lineColor to match titleColor. I'm not merging it with the outer lineRes, because that variable feeds the other branches and must keep its own value.

The sibling listeners and the data callback are getting the same kind of parameter renaming, so this file fits in with them. Nothing outside the file refers to these locals or parameter names. The thing to check is that the same colour resource still reaches each view with the same alpha from diff. A test, or a quick look by hand, should scroll partway through in day mode and in night mode. It should confirm that the top line fades from gray or black_dark, and the title bar from white or the dark background, just as it does now.